The order list misbehaves as rows are recycled and the list changes. The pay-type label does not reliably show its colour. Completed orders (status "30") sometimes lose their "呼叫取餐" button because a reused row stays hidden. After confirming an order action, the row removed when the server replies is chosen by the position it had earlier, so if the list has changed in the meantime the wrong order can disappear. Each row should always show its own colour and button, and the row for the acted-on order should be the one removed.

In the adapter's convert logic, `payTypeTv` gets its text from `payStr` but no colour is set at that point, even though a `payTypeColor` value is available there. A recycled row therefore probably keeps whatever colour it last had. The same recycling problem hits `confirmTakeBtn`. The comment says case "30" sets text, tint and listener but leaves visibility alone. So a view that was hidden for another status stays hidden when it is rebound to a completed order. My fix is to set the text colour right after the text, and to make case "30" set the button to `View.VISIBLE` before configuring it. Statuses that are not listed still inherit the recycled state. I leave that as it is and update the comment to describe case "30" correctly.

The removal bug is a timing issue. Both `onOk` callbacks call `mAdapter.remove` with a position (`adapterPosition` or `position`) captured before the request went out. If the list is refreshed, paged or edited before the response arrives, that index can point at a different order or be out of range. Reusing `getAdapterPosition` later would not help, because the holder may already be rebound. I will look the row up by order id at response time instead, using a small helper that walks `mAdapter.getData()`, compares `getId()` with the id and removes the first match. If no row matches, because the order already vanished after a refresh, nothing happens. Both callbacks already have `id` in scope, so they can pass it directly.

A test should cover several cases. A status-"30" order bound into a view that was previously hidden should show the button. The pay-type text colour should follow the item after recycling. When items are inserted or removed before the callback fires, removal should still drop the order with the matching id. When that order is missing, removal should do nothing.